The web view activity that handles ID-card scanning and the in-page collect action has several rough edges. Temporary images go to a folder at the root of shared external storage and are never cleaned up. Every OCR callback prints the entire JSON result, including the base64 image, to standard output. The header styling can receive a null product object because the intent extra is read too late. The collect success callback can crash if the web view is already gone. The goal is for scans to leave no files behind, keep logs short, and make the header and collect paths reliable.

Right now `getPath()` builds its working folder from `Environment.getExternalStorageDirectory()` plus "/abDoor/". That folder is shared external storage, which depends on storage permissions and on newer Android versions' scoped-storage rules. Files placed there also stay after the app is uninstalled. These images only feed the OCR and compression flow and are turned into base64 right away, so they do not need to outlive the activity or be visible to other apps. I'll build the path from `getCacheDir()` instead. That is app-private, needs no permission, and the system may reclaim it. With that, the `Environment` import is no longer used and can go.

Even inside the cache, the compressed file is still left behind after `FileUtil.getFileAsBase64String` reads it. Each scan would add another one. Once the base64 string exists, the file has no further use, so I'll delete it right after reading and before the empty check. That way a failed conversion does not leave it either. It still needs a look whether anything else refers to that same path later. If the original uncompressed capture is written to the same folder, it probably deserves the same treatment, but that belongs with whatever writes it.

Both OCR result paths currently call `System.out.println` with the full `obj.toJSONString()`. That JSON carries the base64 image and the recognised card fields, so every scan floods the log with a huge, unreadable blob of personal data. I still want a trace that the callback fired, so I'll log only `isAutoCut` and the side, printed as 0 or 1 from `side`. The JSON still goes to the page through `ABOCRCallback`, unchanged.

The header problem is an ordering mistake, and it appears in two places: the normal start path and the retry path that hides the web view. `pFront` gets a `new ProductFront()` fallback when it is null. But the `getParcelableExtra("ProductFront")` read comes afterwards and overwrites it. If the extra is missing, `initHeadStyle` receives null and the fallback never takes effect. Moving the read above the null check fixes both copies. I considered folding the duplicated setup into one method, since the two blocks are identical. I'll keep the change narrow for now. `WebViewUtil.initWebView` now runs after `pFront` is set rather than before; it probably doesn't depend on it, but that is worth confirming.

In the `collect` callback, `onSuccess` runs asynchronously and dereferences `webView` to compare its URL with `clickAfterCollectUrl`. If the activity has been torn down and the field cleared in the meantime, that throws. A null guard on `webView` before the comparison avoids it, while keeping `changeCollectView` and `collectSussesView(false, "")` unchanged when the URL matches.

For testing, I want four things pinned down. Starting the activity without a "ProductFront" extra should style the header from a default object without crashing, on both the normal and retry paths. After a 667 result completes, the cache folder should hold no leftover compressed file. The OCR log line should contain only the auto-cut flag and side. A collect response arriving after the web view is nulled should not throw.